The home feed's tests tap rows by calling performClick on views that may be half off-screen or not laid out yet. A tap that no finger could make still passes. Nothing checks that the feed's autoplaying portrait row leaves a drag on its video to the list, rather than letting the player's own controls take it or seek the video back. Nothing covers a page of rows whose media info request failed, when those rows land in holders that were recycled from rows that played. The tests should tap and drag as a user does, and should pin down both of these behaviours.

Today the row helper in the home fragment test calls scrollToPosition, waits until a view holder exists for the position, and hands it back. Each test then calls performClick on a child view. That skips the touch pipeline. Touch interceptors, overlapping views and clipping all go untested, and the target may sit partly below the list's visible area. A click that a real finger could never land still counts as a pass. Other test files are moving to a shared Taps helper with tap and drag, and the old private drag in the search tag test is going away. So the home test should use the same real-touch path.

For a real tap to hit the right view, the row must sit still and be laid out. I'll make row wait in a loop. The loop needs the fragment resumed and a current page. It needs a holder at the position whose top is 0 and which is attached to the window. It needs the list to have no pending adapter updates and no pending layout request. Until all that holds, it calls scrollToPositionWithOffset(position, 0) again. The retry matters because a list can restore its saved place after I scroll it, and one scroll call would then be undone. Some child targets, such as the share button or the channel title, can still fall below the list's bottom edge. A small onScreen helper compares the view's bottom in window coordinates with the list's global visible rect. If the view overflows, it scrollBy's the difference and settles briefly, the way a finger would nudge the list. The language toolbar item also goes through Taps.tap rather than performClick.

The autoplay test already had its own scroll-to-top, idle-notify and fetch sequence. I'll pull that into toAutoplayLine so a second test can reuse it. That lets me drop the local LinearLayoutManager variable. After the four portrait rows have played, I want to pin down the drag behaviour. media3's exo_controller should not be shown over the row. A Taps.drag of 200 on the playing row's PlayerView should scroll the list by at least 150. The player's current position afterwards should be no earlier than before. That last check is how I test that the row plays on and a touch on it did not seek back or restart it. The margin of 150 allows for touch slop eating part of the drag.

The new test covers recycled holders. It first plays every portrait VOD row of the first page of 20, so each holder has had a stream. It then makes the media info endpoint fail with a 500, scrolls to the end, and fires the idle callback to load the next page. It waits for 28 rows and clears the failures. Then it snapshots the count of GET /media/ requests and brings each portrait VOD row from 20 to 27 to the autoplay line. For each, the controller's playRequest must be null and the player must not be playing. At the end, the stream count must not have grown. The edge this catches is a rebound holder that keeps the previous program's play request and quietly plays someone else's video. If production code has that bug, this test will fail, and the controller's binding probably needs a look.

Edge cases I'm leaving alone: rows taller than the list itself would never fit whole, but these feed rows appear not to be. The settle delays are short, and the wait loops carry the real ordering.

I need assertNull and Rect imported. I'll rely on the Taps helper that the other tests already use.